The zoomable image pager adapter still leans on unclear, opaque names, such as an import of BaseBinding from an odd package, a project-local Intrinsics, a bare b(position), and Glide calls like D, j and f. Nobody can tell from reading it what it loads or what it shows on failure. It should use the standard Paging, Kotlin and Glide names, as the other adapters now do, so it can be read and maintained without guesswork.

Right now ZoomImageAdapter fetches its row with this.b(position). It checks the holder through app.runtime.Intrinsics and imports BaseBinding from app.databinding. Its Glide chain is D(data.file), then j(2131232016), then f(2131232016). Those single-letter calls hide their purpose. In context, b on a PagingDataAdapter is getItem, D is load, and the two calls that take the same drawable id are placeholder and error. I'm renaming them to getItem, load, placeholder and error. I'm also switching to kotlin.jvm.internal.Intrinsics and app.ui.binding.BaseBinding. PhotoCompressionAdapter, ImageAdapter and VideoPlayerAdapter are getting the same kind of cleanup, so this one should match them. The BaseBinding import only works if that class now lives in app.ui.binding, so I still need to check that.

Behaviour shouldn't change. A null item still binds nothing, so a recycled holder keeps its old image. The same resource id stays as both placeholder and error drawable, and a new ZoomTouchListener is still attached on each bind of a non-null item. I'm keeping the explicit RequestBuilder casts rather than restructuring the chain, so the change stays a pure rename. A test should check that a bound item loads its file through Glide, and that a null item leaves the view untouched.